The deal screen crashes on some boards and mismatches contracts on others. A deal array long enough to pass the current length check but without the full trick table makes the screen read past the end of the array. The optimum calculation also runs when there are no trick counts to parse. When makable contracts are shown as raw tricks, the optimum-bid line still uses levels, so cells are not matched against it. Separately, the long-press help area can crash when the press timer is cleared while a touch is released. Boards with or without a trick table should display correctly in both formats.

The trick-table block is guarded by `deals.length > 15`. It then reads from `deals[16]` onward, with two seat and strain counts packed into each byte, one per nibble. That is four seats by five strains, so 20 counts packed into 10 bytes, probably `deals[16]` through `deals[25]`. A length of 16 to 25 passes the guard but cannot supply the later entries, so the reads run off the end of the array. The guard should require `deals.length > 25`. With a shorter array every makable string then keeps its "" default, as the existing comment promises.

`calculateOptimum(board)` runs unconditionally, and its comment says `CreateScoreArray` parses the trick strings. With no table those strings are empty, and parsing them is at best meaningless. I will call it only when `deals.length > 25` and use "" otherwise. Since "".split("\n") yields a single empty element, `optlines` has length 1 and `number_of_opts` is 0. The later code that reads `optlines[number_of_opts]` still has an element to read, and no per-strain lines are assumed.

When `makable_format` is 1, the cells show raw tricks, so 10 tricks appears as 10 instead of 4. The optimum-bid line still carries levels, so comparing a cell against it fails. I could teach the comparison about both formats, or generate a separate optimum line per format. It is simpler to rewrite the last line once, right after splitting. I will add a small helper that turns each level digit 1 to 7 into level plus 6. It only touches a digit at the start of the line or right after a ':'. That way other numbers in the line, such as scores or board data, stay intact. I still need to look at the exact format `calculateOptimum` produces to confirm that levels appear only in those positions. If a level follows a space or another separator, the rule needs to widen. Note that appending `c-'0'+6` appends an int, which gives multi-digit text like "10", as intended.

The long-press handler has two timer problems. In the timer's task, after starting `TDPINActivity`, `tid` is set to null without being cancelled, so the timer stays alive. I will cancel it first, behind a null check. In the touch listener, each branch checks `tid!=null` and then calls `tid.cancel()`. The timer task probably runs on the timer's own thread and may null `tid` between the check and the call, which throws. I will copy `tid` into a local `timer` once per event and use that in the ACTION_UP and ACTION_MOVE branches. Cancelling an already-fired timer is harmless, so using the captured reference is fine.

Nothing else needs to change for these fixes. The display code already handles empty makable strings and a zero `number_of_opts`. The added helper sits beside the other private methods.

Tests should cover four things. First, a deal array of length 16 through 25 must open without an exception, with every makable cell showing "-" or empty and no optimum line. Second, a full-length array in format 0 must behave as before. Third, the same array in format 1 must produce an optimum line whose levels read as tricks, so the matching cells highlight correctly. Fourth, releasing a touch in the help area just as the long-press timer fires must not crash, and completing a long press must leave no live timer.